When lesson fetching ends with a warning but no error, the confirmation that asks whether to continue with lessons only is built through calls that cannot be read, such as a builder of type c.e.a.a.a_2.c_2 with methods g, a, e, d, f and b. Nobody can tell which call sets the title, the content, a button or a callback, so the dialog is hard to maintain or fix. The same bottom-sheet confirmation should be written with the bottom-dialog library's readable named API, behaving exactly as it does today, in line with the other screens that show this dialog.

Right now, when hasWarning is true and hasError is false, LessonFetchTask builds a bottom-sheet dialog through a builder whose type and methods have unclear one-letter names. Judging by the arguments, it sets a title (zast_error), content (zast_desc), a "yes" button (b_dialog_y), auto-dismiss, an accent background with white text on the positive button, and a "no" button (b_dialog_no) in accent colour. The positive callback replaces "_all" with "_lesson" in AddClassState.accountType and then branches on isIdent. The negative callback clears UidInputFragment.passwordField. The builder's methods a and b are each called with different arguments, so the overloads alone decide which is which. That is easy to get wrong.

I am moving this block to BottomDialog.Builder from the javiersantos bottomdialogs library, with setTitle, setContent, setPositiveText, autoDismiss, setPositiveBackgroundColor, setPositiveTextColorResource, onPositive, setNegativeText, setNegativeTextColorResource and onNegative, and show() at the end. The callbacks become BottomDialog.ButtonCallback with onClick(BottomDialog). I keep the mapping one-for-one rather than changing the dialog. ManagerClasses and Marks get the same conversion, so the confirmations stay alike across the app.

The colour calls need care. The positive background takes a resolved colour from ContextCompat.getColor, while the positive and negative text colours take a resource id (R.color.white and R.color.colorAccent). I must use the methods ending in Resource for those two, or the id would be read as a raw ARGB value. I also need the BottomDialog import, and the library should probably be declared as a Gradle dependency; I should check. The callback bodies stay exactly as they are. A test should pin that confirming turns an accountType such as "x_all" into "x_lesson" and moves the pager for both the ident and non-ident flows. Declining should empty the password field, and an error should show no dialog.